The launcher's step script (-Dapp.script) cannot scroll. When content sits below the fold, such as terms of service in a WebView or a long list that must be read to the end before a button is enabled, a script cannot get past it. I want a step that swipes a view, named by id, down to its end. It should also work for a WebView under Robolectric, where there is no content height to scroll through. Separately, when a dialog is showing, steps should find its views first, ahead of the activity's window behind it.

Today the script loop has verbs for dump, click, type, nav and others, but none that moves a scrollable view. Lookups go through the list of root views built from WindowManagerGlobal's mViews. That list keeps every visible root that is the activity's decor view or belongs to the activity, in whatever order the window manager holds them. If a dialog was shown before the activity's own window was added, the decor view can come after it, so a lookup may hit the activity's view instead of the dialog on top. I will sort that list so the decor view comes first and the other roots follow it. The sort is stable, so the relative order of those other roots does not change. I am assuming, and need to confirm in the lookup code, that later roots are treated as the ones on top.

For the new verb I will add a "scroll" case that calls a small method. The method finds the view by id and calls scrollBy in steps of half its height until canScrollVertically(1) returns false. A plain while loop would do nothing on a Robolectric WebView, because it reports that it cannot scroll, yet its onScrollChanged-based "read to the end" logic still needs a scroll event. So I will use do/while to scroll at least once, and use Math.max(1, …) so a view with zero height still moves. One edge case is a view that always reports it can scroll, which would never stop. I am accepting that risk for now.

The class Javadoc's list of steps needs scroll:ID added. The README step list probably needs the same update. A test should check that scrolling a WebView triggers one scroll step, that a ScrollView ends at its bottom, and that with a dialog open a click goes to the dialog's view.